The update check has no test. A user who picks "ignore" on an update prompt should not see that version offered again. Instead, the next check should quietly say the version has been ignored, and the message today is "该版本已经忽略". Nothing pins down either half of this: that a newer version produces a prompt naming it, or that ignoring it changes what the next check does. I want a test, run against the local test server, that covers both, so later changes to the update flow cannot break it silently.

The test helper today only knows how to wait on a MutableLiveData. It idles the main looper, returns the value once it is non-null, and sleeps 10 ms between tries. It gives up with "no result" after 500 rounds. The update check doesn't report through LiveData, though. It shows an AlertDialog, or a toast when the version is ignored. So I need the same polling loop over any nullable supplier. I'll generalise await to take a lambda and keep the LiveData form as a thin wrapper, so the existing request test reads the same. I'm not adding a second loop that differs only in its source.

For the new test, I point UpdateManager.updateUrl at the local AppServer's "v2/japanese/update" endpoint. The server's reply probably needs to advertise version 2.0.0, which I still need to confirm in the server setup. I build a real Activity with Robolectric, since the Builder needs one to show a dialog. Each check resets UpdateManager.Builder.lastCheckTime to 0. Without that, the throttle would probably swallow the second call.

The first check should produce a dialog whose message contains "2.0.0". Pressing the neutral button should record the ignore. A second check should then yield a toast with exactly "该版本已经忽略" and no new prompt. showPrompt has to be true both times, or the ignored case probably says nothing.

The updateUrl and lastCheckTime state is static, so it may leak into other tests. Everything here waits on the main looper, so going through the shared await keeps the test stable. I should also check whether the ignore choice is stored in preferences that need clearing between runs.